The driver screens still use an older navigation call and a per-stop card helper that no longer matches the shared stop card used elsewhere. Screen changes and stop cards should work the same way as in the other screens, so the trip flow keeps compiling and stays consistent.

In ActiveTripScreen, the "Paradas e alunos" and "Ocorrências e conexão" buttons navigate through remembered lambdas that call model.setScreen with "stops" or "occurrence". Other screens are moving to assigning model.screen directly: the delivery, profile and invite-driver screens do this, and DriverHome already does. So I'll change both lambdas to set model.screen. I'll keep them wrapped in remember keyed on model, so the callbacks stay stable across recompositions. Whether setScreen is still defined on TaltetiaModel and used anywhere else still needs a look.

In StopsScreen, each stop renders through the lowercase stopCard(stop, model, trip). DeliveryScreen now renders StopCardContent(stop, model, trip) with the same arguments, so StopsScreen should use it too. A check should confirm that both buttons open the right screen and that every stop in trip.list("stops") still shows a card.